The registration screen's form handling reads the first address line into a local variable with a misspelled name, `addresLine1`. Several activities have similar careless names. I want the name spelled correctly so the form code reads cleanly and is easy to search, with no change in behaviour.

In the submit handling of `RegisterUserActivity`, the text of `addressLine1EditText` goes into a local called `addresLine1`. Its neighbour `addressLine2` is spelled correctly, so the two lines of the same address read inconsistently. A search for "addressLine1" also misses this local. This belongs with a wider naming cleanup in the other activities: `prdct`, `confrmIntent`, `ctnPop`, `Download_Uri` and similar. I rename the local rather than add an alias or a comment, because it is scoped to one method and nothing outside can depend on it.

I have to update every reference in that method, including the validation expression, or the code will not compile. The compiler catches anything I miss. The condition `TextUtils.isEmpty(x) && !TextUtils.isEmpty(x)` in that expression reads oddly, but it is a separate question that needs its own look. This rename keeps the logic exactly as it is. A test only needs to confirm that registration behaves the same with filled and empty address fields.